When several task reminders fire, each new reminder notification replaces the previous one. Tapping what remains opens the details of whichever reminder fired last. Each reminder should keep its own notification, and tapping it should open that reminder's own title, description and time. Otherwise users lose earlier reminders without noticing.

Right now AlertReceiver uses one fixed constant, ID = 1, for two things. It is the request code of the PendingIntent that opens the task, and it is the id passed to manager.notify. Every alert therefore posts under the same notification id and reuses the same PendingIntent slot. Because of FLAG_UPDATE_CURRENT, the extras of the most recent alert overwrite the earlier ones. To fix this, each reminder needs its own key. The receiver only gets the title, description and the EXTRA_TIME text, so I'll derive the key from the hash of that time string and use it for both the request code and the notification id. The alarm scheduled in CreateTaskActivity should use the same key. I need to check that it does, because both sides must agree.

There are edge cases. Two tasks with identical time text still share one notification, and an unrelated hash collision could do the same. If EXTRA_TIME is missing, the nullable hashCode gives 0. Once the constant is gone, any other reference to AlertReceiver.ID has to be updated. A test should check that two alerts with different times produce two notifications, each opening its own extras, and that an alert repeated with the same time text replaces its earlier notification.